Layout code in the payment sheet and related screens sizes its modifiers through helpers with opaque names such as `c_2.e`, `c_2.l`, `c_2.c` and `c_2.h` in `androidx.compose.foundation.layout`. A reader cannot tell which call fills the width and which sets a fixed height for a spacer. This makes the error panel, spacing between bullets and scrim sizing hard to review and easy to get wrong. Every call site should use the standard, readably named Compose sizing functions, so the code states its intent. Layout behaviour and arguments must stay exactly as they are today.

In `PaymentSheetLambda`, the sheet's error block is wrapped in an `AnimatedVisibility`-style call from `androidx.compose.animation.a_2.b`. Its modifier comes from `androidx.compose.foundation.layout.c_2.e(companion, 1.0f)`. The content branches then put vertical gaps between the icon, title, linked-account text, bullets and subtitle. Each gap is `io.sentry.config.a_2.u(composer, c_2.l(contentHolder, 16))` or the same call with 24. From how the values are used, the pattern is clear: `e(modifier, 1.0f)` with a fraction makes the element full width, and `l(modifier, dp)` gives a spacer a fixed height. The names say none of that, and that is the whole problem. Someone checking why the gap after a bullet is 16 and the gap before the list is 24 has to know what `l` means first.

The fix is to call the helpers by their real Compose names. `e` becomes `SizeKt.fillMaxWidth` and `l` becomes `SizeKt.height`. Neighbouring files use two more of these. `c` is applied on top of a fill-width modifier for an image, so it is `SizeKt.fillMaxHeight`. `h` takes a single `Dp` value for the scrim, so it is the one-argument `SizeKt.height` overload. I am changing only the receiver and method name. The modifier argument, the `1.0f` fractions and the 16, 24 and 32 spacer values stay as they are. The composer group keys such as `-1400292246`, the `U`/`q(false)` bracketing and the `1573248`/`196656` flag literals also stay untouched. I am not rewriting this code into idiomatic Compose with real `Spacer` and `Modifier.fillMaxWidth()` extension calls. That would also mean decoding the `a_2.u` spacer helper, the changed-bit arithmetic and the lambda plumbing. It would turn a naming cleanup into a behavioural risk.

The edge cases come from the code around each call, and the rename must not disturb them. The error block still depends on `paymentState.error != null`. The first spacer only appears when `iconUrl` is non-null. The linked-account group, including its bullet loop between `U(-1400282588)` and `q(false)`, stays balanced even with zero bullets. The `fourth` list adds nothing after the 24-unit spacer when it is empty. None of these branches change; only the modifier expressions inside them are renamed. I have to be careful that `h` and `l` both map to `height` but through different overloads, one with a receiver modifier and one without. Mixing them up would either not compile or drop the `contentHolder` chain.

Other places have to move together. `PaymentScreenLambda` has the error modifier with the `payment_method_error_tag` test tag, a 32-unit spacer, the scrim and the image fill. The same `fillMaxWidth` pattern shows up in `AnimatedRemainingFieldsContent`, `ScreenContentLambda`, `InlineSignupFieldsContent` and `ComposeLambda`. More files probably call `c_2.e`/`c_2.l` as well, so I still need to search the whole project for any remaining uses of the `c_2` sizing helpers. A half-finished rename would leave both names in use.

I also need to check that `SizeKt` really has these signatures with the argument types used here. `contentHolder` and `companion` are typed as the app's modifier types, and `ComposeLambda` passes a `UiModifier`. If any of these does not match the library signature, the call site needs a look rather than a cast.

For testing, a UI test should pin down the layout. The error panel, found by `payment_method_error_tag`, should span the full width when an error is set and be absent when it is null. The spacing between the icon, title, subtitle and bullets should come out at the same heights as before. A screenshot comparison of the sheet with and without a linked account and with an empty bullet list would catch any overload that was picked wrongly.